The meeting card preview providers are typed against the general MeetingCardUiState. Every value they supply is actually a meeting. They should provide MeetingCardUiState.Meeting directly, so that preview composables can take a meeting parameter without casting and the types say what the data really is.

MeetingUiStatePreviewDataProvider declares PreviewParameterProvider<MeetingCardUiState> and fills a LinkedList<MeetingCardUiState>. That list holds the in-progress meeting from MeetingUiStatePreviewBuilder.buildMeetingInProgress() followed by one finished-meeting preview per SummarizationStatus constant. These builder results are probably already Meeting instances, but the declared type widens them to the parent state. Any preview that consumes the provider then receives the broad type and would have to narrow it.

I am narrowing the type parameter, the values property and the list element type to MeetingCardUiState.Meeting, and leaving the ordering and contents alone. The all-time-variants provider gets the same narrowing so the two stay consistent. Before relying on this, I need to confirm that the builder functions return Meeting and not the parent type, otherwise the narrowed list will not compile. I also need to check that the preview functions annotated with these providers accept Meeting. Compiling the preview sources is the real check here.